The permission requester calls its routing and RxJava/RxPermissions dependencies through short, unreadable identifiers such as `o0oOOoo0.oo0o00oo` and `oO0O0000(...)`. Nobody can tell what it does when it opens the grant screen or when it asks for runtime permissions, and the same problem shows up in other files across the app. The aim is for this file to use the real library APIs and readable names, so it can be reviewed and maintained. The permission flow and the grant-screen navigation should keep working exactly as they do today.

Today, in the branch that stores a `UriPermissionCallback` in `UriPermissionHelper.resultCallback`, the requester gets a singleton from an unclear `o0o00oo()` factory. It calls an unclear `oo0oOO00` with a decoded path, adds the permission name with `withString`, and calls `navigation()`. The `withString`/`navigation` shape matches ARouter's Postcard, so the singleton is probably `ARouter.getInstance()` and the path call is `build`. In the other branch it wraps a trigger constant in an observable and applies a transformer built from the requester and a permissions array. It then subscribes a `BaseAdapter` with two library constants. That fits RxPermissions `ensure` composed onto `Observable.just(TRIGGER)` and subscribed with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I'll point the two imports at `ObservableJust` and `RxPermissions`, keeping their local aliases. That keeps the call sites stable, and I'll also name the methods properly: `compose`, `subscribe`, `TRIGGER` and `ensure`. The unclear `oO0O0000` becomes `compose`, and the transformer factory becomes `requester.ensure<Any>(*permissions)`. The spread matters because `ensure` takes varargs. Renaming aliases everywhere would be a larger edit with no behavioural gain.

The same ARouter call chain, along with Room and data-binding names, appears in other files. Those files need the same treatment so every caller resolves against the real libraries. I still need to check that `ObservableJust` can be built from Kotlin the way the alias is used. A test should pin two things. The grant-screen route still receives the permission name. The RxPermissions path still delivers results to `BaseAdapter` for the given fragment callback and activity.